When the market status comes back from the API, the service tells the screens the market's state but never stores the status anywhere the older screens and services can read it. Those older parts read the status, and the league limits it carries (how many classic and knockout leagues a free or pro user may hold), from the app's shared state. Today that state probably stays stale or empty, so limits and status there can be wrong. The latest market status should be kept there whenever a response arrives.

MarketStatusServiceImpl asks the repository for the market status and listens on the repository bus while the request is pending. When the answer arrives it unregisters, takes the MarketStatusVO from the event, and, for an open market, saves a status header to disk. After that it tells the screens on the service bus whether the market is open, closed or idle. It never hands the MarketStatusVO to Elravex. The older screens and services read the status, and the league limits that come with it (max_ligas_free, max_ligas_pro and the knockout equivalents), from Elravex. So for them that value is probably never set by this path, or left over from somewhere else.

My fix is to get the Elravex singleton the same way the service already gets Bus and the repositories, through getInstance_ with the application. Then I call setMarketStatusVO as soon as the event's status is read. I put the call before the open-market branch so it runs for every status, not only open. Other options would be to have each older screen fetch the status itself, or to route it through the bus. Either one duplicates requests or changes code that already expects Elravex, so a single assignment at the one place the response lands is simpler. The class comment should also say that the service keeps the status in Elravex.

For tests, the league-type presenter test now seeds Elravex's marketStatusVO with explicit limits. Its comment should explain that the limits come with the market status. Storing the status can change what later screens in a shared test run see. The older-market test drains pending bus events before it shows the closed-market page, so events left over from earlier screens don't reach it. A test should check that Elravex holds the returned status after a response, whatever its state.